On the first page of adding a camp, outside China the page uses Google's map, which arrives after the page opens. If the location service delivers a fix before that map is ready, the page breaks instead of staying open. An early fix should be handled gracefully so the page survives and the user can go on adding the camp. A regression test should cover this.

In CampAddFirstActivity, onLocationChanged toasts "定位失败" and returns when the location is null. Otherwise it reads the latitude and longitude and goes on, apparently to move the Google map. aGoogleMap is only non-null once onMapReady has run initGoogleMap, and that method's comment says the callbacks using it before then are unguarded, with onCameraIdle the one exception. A fix requested from onCreate can land before getMapAsync has delivered the map, so it probably dereferences a null aGoogleMap and the activity dies. The simplest fix is to give onLocationChanged the same guard onCameraIdle has: return early while aGoogleMap is null. Queuing the fix and replaying it later would need more state. My understanding is that initGoogleMap asks for a location again once the map exists, so the dropped fix is not lost, though I should confirm that it really does. The null-location toast stays ahead of the new check, and the initGoogleMap comment needs updating to name both guarded callbacks.

For the test, I build the activity with Robolectric outside China, so Google's map is the one pending. Then I hand onLocationChanged a GPS Location at 30.66, 104.06, the way the location service would call its listener. After Screens.settle(), I assert the activity is not finishing. That needs assertFalse and the Location and LocationManager imports, and the class comment should mention the add-camp page.